While a ride is being polled, a status fetched just before a ride action (accept, cancel, etc.) can arrive after it and overwrite the action's fresher result in the local database. The cached ride then shows a stale state. A ride action's outcome should never be replaced by an older poll answer.

Today `postRideRequestAction` in `RideRepository` calls the API and, from the same successful result, caches the ride and then updates the user. Meanwhile `PollingService.getRideRequest` independently calls `getRideInfo` and writes its answer too. Nothing orders the two. A poll request that leaves before the action can come back after it and overwrite the action's answer.

I want one lock shared by both paths, so I'm adding a module-level `Mutex` next to the repository. Each path holds it across both the fetch and the database write. With the lock held for the whole step, a poll that started first finishes writing before the action runs, and the action's result lands last. I could compare timestamps or versions when writing instead, but I can't assume the server returns anything ordered. The poller has to import the mutex and wrap `getRideRequest` in `withLock`. One catch is that Kotlin's `Mutex` isn't reentrant, so nothing holding the lock may call back into the other locked path. A test should run a slow poll answer alongside an action and check that the stored ride matches the action's answer.